Requests that launch background REST workers pick the worker with bare integer literals: 13 for sign-up, 12 for sign-in, 38 for tracking, and so on. These magic numbers are easy to mistype, hard to read, and can drift from the values the dispatcher expects. Each call site should name the worker it needs.

In SignUpActivity, the sign-up bundle from ServiceParameterWrapper.getParametersForSignUp gets a "com.galleren.examples.restful.workerType" int set to 13 before mSignUpService.launchRequest. Other screens do the same with their own numbers: 12 for sign-in, 14 for forgot password, 20 for news, 27 for advisor scheduling, 29 for manual portfolios, and 38 for tracking, which three activities repeat. Apart from a comment in AdviceDetail, nothing in these callers ties a number to its meaning. A wrong digit would quietly send the request to the wrong worker.

I'll refer to named int constants in RestfulConstants, such as EXTRA_SERVICE_HELPER_WORKER_TYPE_SIGNUP, and import that class in each caller. Constants in the restfulclient package keep the ids next to the service helper, which probably reads them. I would rather do that than scatter private constants through each activity. Each constant must keep its current value so behaviour stays the same. I'll leave the extra's key string as it is. I still need to check that the worker dispatcher uses the same constants. A test should check that each constant equals the number it replaces, so a renumbering can't slip through.